The factory behind the module's provideRetrofit method is typed in terms of Environment2, Session and Token. Those names are unclear and no longer match the HTTP client, converter factory and Retrofit instance that the network layer now works with. The session factory now yields an OkHttpClient, the converter factory yields a GsonConverterFactory, and the service factories expect a Retrofit from their environment provider. The Retrofit factory should build and return a Retrofit from an OkHttpClient and a GsonConverterFactory, so the Dagger graph type-checks end to end and the services receive the client they expect.

EnvironmentFactory implements Factory<Environment2>. It holds a Provider<Session> and a Provider<Token>, resolves both on every get(), and hands them to the static provideEnvironment. That method calls NetworkModule.provideRetrofit(session, adapter) and wraps the result in Preconditions.checkNotNullFromProvides. Its neighbours are being moved to the real library types. SessionFactory now produces an OkHttpClient. AuthTokenFactory returns a GsonConverterFactory. LoggerFactory, BillingFactory and ConfigFactory cast environmentProvider.get() to Retrofit. Left as it is, this factory would claim to produce an Environment2 while its consumers cast the value to Retrofit. Its inputs would also no longer line up with what the upstream factories supply.

I will change only the types: the factory's type argument, both provider fields, the constructor and create signatures, the return type of get(), and the parameters and return type of provideEnvironment. I will keep the class name, the field names sessionProvider and tokenProvider, and the static method name provideEnvironment. Other generated or hand-written code probably refers to them, and renaming them would widen the change with no change in behaviour. The argument order must stay client first, converter second, matching provideRetrofit. Swapping the two would at best fail to compile, and the javadoc states that ordering explicitly. The comments that mention Session, Token and Environment2 should name the new types. The unscoped behaviour, a new Retrofit on each get(), stays as it is.

Whatever component wires this factory, and NetworkModule.provideRetrofit itself, still need a look to confirm they use OkHttpClient and GsonConverterFactory and return Retrofit. A test should check that get() passes the provided client and converter to provideRetrofit in that order, returns its result, and throws when the module returns null.